Several test classes each reset the same leaked static state before every test: ButterKnife's click debouncer, the screen stack and the shared loading dialog. Each also carries its own copy of the click and main-screen helpers. A new test class that forgets these resets fails in ways that depend on test order. Every app test should start from a clean state without repeating this work.

In this test class, a @Before method uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The reason is that a click shuts the debouncer, and only a main-looper post opens it again; if a test ends before that post runs, the next test's first click is swallowed. LivingTest, AccountTest and SelectAddressActivityTest each repeat the same reflection. LivingTest, AccountTest and OrderJobsTest each define their own click helper that performs the click and then idles the main looper. AccountTest and OrderJobsTest each have a startMain that clears BaseFragment's static loadingDialog, and AccountTest's also clears ScreenManager.

I plan to keep one copy of all this, probably in the shared AppTest base that these classes extend, so each class inherits it. Here that means removing the @Before method along with the Before, Field and DebouncingOnClickListener imports. The existing @After clicksOpenAgain stays, and I still need to check whether the shared reset makes it redundant. For OrderJobsTest, the ScreenManager call leaves clearScreens, but its reset of weChartPayResult stays there. Callers of the removed helpers must resolve to the shared ones. A test should pin down that the first click of a test still registers after an earlier test ended with the debouncer shut.